In the mall filter fragment's response handler, the local names are backwards. The JSON object under "result" is called `results`, and the array under "results" is called `result`. This makes the parsing code misleading to read and easy to break when someone edits it. Rename them so each name matches its JSON key, with no change in behavior.

The handler parses the response into `jb`. It then takes the object at key "result" and stores it in a variable named `results`. From that object it takes the array at key "results" and stores it in a variable named `result`. The loop walks that array, parses each element into a `ShaiXuan.ResultsBean`, and adds it to `list`. After the loop, the code logs the array and reads "totalCount" from the object for the count label. The logic is correct, but the names are swapped relative to the keys. Anyone touching this will likely call `getString("totalCount")` on the wrong variable, or loop over the object.

I plan to rename so the object is `result` and the array is `results`. Then I update every use: the loop bound, the `get(i)` call, the log line, and the `totalCount` read, which moves to `result`. The `JSONObject` and `JSONArray` types stay where they are. The other option is to rename both to something like `resultObj`/`resultArr`, but mirroring the keys is simplest and stays consistent with the bean name `ResultsBean`. Behavior should be identical, so the thing to check is that the list contents and the "共筛选出…个相关资源" text are the same for the same response.